The split-install providers implement an unclear interface with an opaque accessor method, and they use equally unclear helpers for null checks and lazy wrapping. This makes the wiring hard to read and to maintain. They should instead follow the standard Provider/get() contract, with the usual null-check and lazy helpers, so the code reads like ordinary dependency-injection code.

LocalFileWrapperProvider implements j1_2. It holds another j1_2 for the file, and its zza() calls fileProvider.zza() and wraps the result. When there is no directory it returns null instead of a wrapper. The whole package is built on that interface. The sibling providers also use i1_2.a for non-null checks and h1_2.a to turn providers into f1_2 handles. Nothing about these names tells a reader what contract is meant. The interface has a single no-argument method returning Object, which matches javax.inject.Provider's get(). So the clean fix is to adopt that interface directly rather than add a wrapper or alias around j1_2.

In this class I change the implemented type, the field and constructor parameter types, and rename zza to get. Then I call fileProvider.get(). The null-returning branch has to stay exactly as it is.

Every sibling changes in the same pass. ServiceClientProvider, ProviderRouterProvider and ContextProvider move to Preconditions.checkNotNull. ProviderRouterFactory moves to DoubleCheck.lazy, which yields Lazy for ProviderRouter. LocalTestingDirProvider, SplitInstallManagerProvider and SplitInstallComponentImpl retype their fields and constructor parameters. ProviderRouter probably needs Lazy parameters too, and any remaining zza() callers still need a look.

A test should check that get() returns the same wrapped file as before, and still returns null when there is no directory.